The food-list sync path names its identifier shopId or dishId, but the value is really a recommendation message id. It is stored as the food item's owner and matched against the msgId column. These misleading names make the code hard to follow and invite wrong calls. Every layer should call this id what it is.

FragMain already holds a msgId. It passes that value into MainTask, which keeps it as shopId and hands it on through syncFoodList and fetchPage. The FoodInfo constructor receives it as dishId and stores it as ownerId. FoodInfoDao.deleteById receives it as dishId too, yet its SQL filters on msgId. The value never changes along the way, and only the names are wrong. I want to rename the parameter in the FoodInfo constructor to msgId and update its javadoc to match. Other names along the path need the same fix: the repository and cache-key parameter, the DAO parameter, the API parameter, and the MainTask field. In FragMain, autoTimer and startTimer suggest a timer, but the code only launches a one-shot sync task, so I rename them as well.

This is a pure rename, so behaviour must not change. The "food_list" prefix of the cache key, the "id" request param and the six required JSON keys all stay as they are. I still need to check for any callers outside these files. The existing tests should pass unchanged. One worth keeping checks that a FoodInfo built with a given id reports that id as its ownerId.